Hiding and restoring videos in a folder can leave things inconsistent when encryption or decryption fails. A failed hide still records the video in the database and list even though the file has been moved. A failed restore still deletes the record even though the file is now unreadable. A failed playback decrypt still saves its temporary path for later use. On any such failure, the file should be back where it was and the records unchanged. Separately, the screen's video-selected broadcast should only be accepted from senders holding the app's own permission.

In the hide loop, each selected path becomes a FileData. It goes into `list` and is saved with `db.save` before `FileUtils.moveFile` runs and before the call in the try block, which is probably the encryption step. If that throws an IOException, the stack trace is printed and the loop carries on. The moved file stays listed and recorded, but its contents may be in an unknown state. The restore loop has the mirror problem. It calls `deleteFileFromDB` and `list.remove` before moving the file back and running what is probably the decrypt step, so a failure loses the record. When playback decrypt fails, the code still writes `tempFilePath` to the `encryptVideo` preference.

My fix is to do the bookkeeping only after the risky step succeeds. On an IOException I move the file back to where it came from and `continue`. In the restore loop this also skips `i--`, which is correct because nothing was removed from `list`. I also skip `exportFile` for that item, since the file is back where the media scanner last saw it. For playback I null `tempFilePath` and return before the preference is written. I considered wrapping the whole batch so one failure aborts the rest, but undoing per item keeps successful files done and matches the folder fragments, which keep the folder when any item fails. A rollback move that itself fails is still not handled. The receiver registration passes `ChooseVideoActivity.PERMISSION`; that constant and the manifest permission still need a check, and the sender must broadcast with the same permission.

A test should force the encrypt or decrypt call to throw. After a failed hide, the file should be at its old path with no row and no list entry. After a failed restore, the row and list entry should remain, the file should be at its new path, and the loop should handle the next selected item correctly. After a failed playback decrypt, `encryptVideo` should be left unchanged.